Across the editor and related screens, calls to setVisibility pass raw integers (0, 4, 8) rather than the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments whose only job is to explain those numbers. This makes the show/hide logic for stickers, banners, loading views and panels harder to review and easier to get wrong. The wanted outcome is that every visibility change reads as VISIBLE, INVISIBLE or GONE, with no change in what appears on screen.

In EditToolBarActivity, the methods that hide or show stickers walk editRootView.bitmapStickers and editRootView.textStickers and call setVisibility with 8 or 0. The poster loading view is shown with 0 when the main item type is POSTER and photoCount is positive. showBottomBanner hides the banner layout with 8 when ProStatusChecker reports pro as active, and shows it with 0 otherwise. A loop over banner-related views shows each non-null one with 0, and another branch hides a view with 8. All of these behave correctly. The trouble is readability: the numbers say nothing unless you already know the View constants.

The cause is plain. These calls were written with literal values instead of View.VISIBLE, View.INVISIBLE and View.GONE. The same pattern runs through ToolbarResetListener, ClickDispatcher, PushOperationItem, CutoutGuideAdapter, AlbumAdapter and the dispatcher classes b_2 and c_2. Some of them carry comments just to decode the numbers. So this is a sweep across files, not a fix to one method.

I'll swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those are the framework's own values, so the compiled behaviour stays identical. I could also add small show/hide helper methods, but that adds indirection and new names for no gain. The constants are the idiomatic form, and reviewers will recognize them at once. The file already uses View, for example through View loadingView and View view. That suggests the import is there, but I'll confirm it compiles in every touched file.

Some reads still compare against raw numbers, such as bannerLayout.getVisibility() != 0 here, and rlFeedbackTipContainer.getVisibility() == 0 in b_2. I'll probably leave those comparisons alone in this pass and keep the scope to setters, since changing them is the same kind of edit but a separate concern. Other setVisibility calls with literals may exist in files I haven't opened yet, so I'll search the project for them. Where INVISIBLE is meant rather than GONE, as in CutoutGuideAdapter and AlbumAdapter, I have to map 4 to INVISIBLE exactly, because GONE would change the layout.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Hiding stickers leaves every BrushStickerView and TextSticker GONE, and showing them makes them VISIBLE. The poster loading view becomes VISIBLE only for POSTER with photos. The banner is GONE for pro users and VISIBLE otherwise. An existing UI or Robolectric check on these states, if there is one, should pass unchanged.